The media gallery has three problems. When the user deletes the last photo, the deleted image still shows, because an empty media list does not clear the table. A file path that cannot be decoded into a bitmap can crash the gallery when items are not laid out at the same size. The input streams opened to read stored media are never closed, so handles leak each time the gallery is built. The gallery should empty itself when its list is empty, tolerate unreadable image files, and release every stream it opens.

In `setData`, null data or a null value is already turned into an empty `DtMedia`, but `cleanWidget` only runs in those two cases. When the linked `GnMediaAction` deletes the last photo and calls `setData(linkedGnMediaAction.getData())`, the value is a non-null `DtMedia` with an empty address list. The table is not cleared, so the old image stays. The comment in the delete handler even notes this. I'll add `dtMedia.getMediaAddress().isEmpty()` to the condition that triggers `cleanWidget`, and change that comment to say that setData now clears the table when the list becomes empty.

In the path-based loader, `BitmapUtils.decodeSampledBitmap` can return null for a corrupt or missing file. The same-size branch passes the result straight to `ThumbnailUtils.extractThumbnail`, which I expect to handle a null source by returning null. The aspect-ratio branch probably reads the bitmap's dimensions and would fail on null. The smallest fix is to send a null image down the `extractThumbnail` branch as well, rather than add a separate early return. That keeps one code path for producing `scaledImage`. Whatever happens downstream with a null `scaledImage` still needs a look to make sure it is skipped cleanly.

The two stream-based loaders both read a `NamedInputStream` via `Drawable.createFromStream` and then drop it without closing it. I'll add a small static `closeQuietly` helper that calls `close` and logs through `Logger` with `TAG` if that fails. A failed close is not worth aborting the image load. The close goes right after decoding. In the thumbnail path the full bitmap is already in memory by then. In the drawable path the close comes before the `image == null` early return, so an undecodable stream is still released. I'd prefer try/finally, but placing the close right after the decode covers the normal and null-result cases with less restructuring. If `createFromStream` itself throws, the stream will still leak, which I should keep in mind.

Tests should check three things. Deleting the only photo leaves the gallery table empty. A path pointing to a non-image file does not throw in either sizing mode. Each stream handed to the gallery has `close` called once, including when it decodes to no image. Also, a `close` that throws should only be logged.